The WishList test checks only that a WishList created for an actor found by search reaches the DVR with the right keyword. It never covers the Auto-record option. The flow should also turn Auto-record on and confirm that the stored WishList keeps it, so a regression there does not go unnoticed.

Right now WishListTest goes from the search result to WishListOptionActivity. It checks that "Ada Vance" appears among the option texts and taps wishlist_option_ok. Then it finds the WishList the DVR holds and asserts only that idSetSource.keyword[0] is "Ada Vance". The user's choice on the options screen, whether the WishList auto-records, is never exercised. A bug that drops or ignores that choice would still pass.

I'll tap the radioOn button before OK, using the same AppDriver.click helper the test already uses, so the flow matches a real user. On the retrieved WishList I'll assert that autoRecord is true. I'll read it with asBoolean(false), so a missing field fails the test instead of passing by default. I'm assuming radioOn is the Auto-record On control and that the DVR reports the setting under autoRecord; both need a check against the layout and the DVR model. The class comment should also mention Auto-record On.